The text selection tool casts each selection rectangle to RectF when it copies the first and last rects, both for handle hit-testing and for handle drawing. Those casts look like leftovers from an untyped collection and only add noise. Please remove them so the code reads cleanly and compiles without redundant-cast warnings.

In hitHandle and in the drawing code, the first and last entries of selection.getRects() are copied with new RectF(...) after an explicit (RectF) cast. The copies are then mapped with pageView.mapToPage, and the originals stay untouched. The casts only make sense if getRects() returns a raw or Object-typed list. No other file changes along with this one, so that probably means the selection's rect list is already typed as a list of RectF. If it is typed, the casts are redundant and I can simply drop them.

Behaviour should not change at all. The copy constructor still receives the same RectF, so the defensive copy before mapToPage stays as it is. The empty checks also stay: rects must be non-empty in hitHandle, and size() <= 0 returns early in the drawing path. I should still check that getRects() really declares the RectF element type, otherwise dropping the casts will not compile. Any other callers that cast its elements can be cleaned up the same way. I don't need a new test. The existing handle hit and draw behaviour should stay exactly as it is.